In the slide-up month picker, a tap near the bottom of a day cell can select the day in the row below. The touch handling assumes rows start right at the header, while the drawing puts them 12 px lower. A tap on a drawn day should select that day, and a test should catch any mismatch.

MonthView's touch handler computes the row as (y - headerMonthHeight) / rowHeight. Its own comment admits it leaves out the 12 px offset that drawing adds. So the band between a row's drawn bottom and 12 px above it maps to the next row's days. I'll change the hit test to subtract the same 12 px the drawing uses, so each row's tap zone matches what is on screen. That is simpler than shifting the drawing, which would change the layout. The column math and the blank-cell rejection stay the same.

The test helper pickDay currently taps at the vertical centre of a cell, which sits away from the misaligned band and so passes either way. I'll have it tap 2 px above the bottom of the drawn cell instead: headerMonthHeight + 12 + (row + 1) * rowHeight - 2. Under the old math that point falls in the next row, so a wrong day gets picked. I'll update the helper's doc comment to say so.